In the printer card, the callback that removes the saved printer after the user confirms is named as if it were a "check now" action. The name misleads anyone reading or wiring up the card. The parameter should say what it does, removing the printer, and callers should use the new name.

PrinterCard takes a callback that runs only from the confirm button of the "¿Quitar …?" dialog, right after confirmRemove is cleared. The KDoc says it removes the printer, yet the parameter is called onCheckNow. So the dialog text, the doc and the behaviour all say "remove" while the name says "check". In PrinterSection the caller passes a lambda under that name that launches a coroutine with the store and the enabled, binding and health states. That probably clears the binding and reloads state. I am not adding a separate check action; that would be a different feature.

The fix is a pure rename to onRemove in the signature, the KDoc and the confirm-button call, with no change in behaviour. Every named-argument call site has to follow, including PrinterSection. Other callers or previews may exist and still need a look. A UI test should confirm that onRemove fires only after the user confirms in the dialog, never on dismiss.